The supplier model is named `Entry2`, which says nothing about what it holds. Readers of the supplier stats panel, dues rows, payment flows and loaders have to trace queries to learn it is a supplier row. Give it a descriptive name everywhere it is used, with no change in behaviour.

`SupplierStatsContent` holds its supplier as an `Entry2`. That same type comes out of every `SELECT * FROM suppliers` query through `Entry2.fromRow`, and it is cast from result payloads in several places. It is a supplier record, but the name hides this. `OldDuesDialogBody` even tells it apart from `Customer` and `PickedContact` by an `instanceof Entry2` check, which is hard to follow. I will rename the type to `SupplierRecord` rather than add a wrapper or an alias. A wrapper would create a second type that means the same thing. A plain rename leaves the fields, `fromRow` and the query text as they are.

Because this is a rename, every reference has to move together. That includes field and constructor types, method references passed to `queryOne` and `queryListWith`, casts of `success.data` and `result.isRead`, instanceof checks, and comments that name the type. If any code reference is missed, the build fails. A comment that names the old type would not fail the build, so I will search for the old name afterwards. There is nothing new for a test to pin down. The existing supplier page, dues list and payment tests should pass unchanged.